When a 3D film is saved as a draft from the studio, tapping its cover in My Drafts does not bring it back into the 3D studio. It falls into the old status-based handling, which goes to the shot list or the made-video screen. A 3D draft should instead reopen in the studio, resume the saved film and keep the same movie, so users can continue where they stopped.

Right now the drafts adapter's open() chooses the screen only from the draft's status. Status 0 sets SceneListActivity.videoList and starts SceneListActivity, and status 1 goes to MakeCompleteActivity. Nothing looks at the draft's video type, so a draft saved by MakeSceneActivity.saveToDraft goes wherever its status sends it and never returns to the studio. My plan is to test the video type first. When getVideoType() is 2, I start MakeSceneActivity with the draft serialized through JSonHelper as "filmData" and with the drafts folder as "draftFolder". All other drafts keep the existing status branches. I'm putting the check ahead of the status one, rather than giving 3D films a new status value, because the status branches still work for the older drafts.

The test covers the whole round trip. It saves a draft from the studio with a videoPath, opens NewDraftActivity and clicks the first cover. It then asserts that the intent it got targets MakeSceneActivity. It builds the studio from that intent, calls unityInitComplte, and checks two things: that Unity gets resumeFromDraft with the film path, and that getMoiveId() matches the original movie. I still need to check that the studio reads those extras and sends that message.